The script functions in the compatibility layer, such as progressBarIndeterminate, import Context and throw DorvilinException from the dorvilin.lang package. The script runtime they run under is Pnuts. Every function should use Pnuts' own pnuts.lang.Context and pnuts.lang.PnutsException, so that errors surface to scripts the way the interpreter expects.

Right now progressBarIndeterminate returns pbar.isIndeterminate() when it gets no arguments. With an argument, it casts args[0] to Boolean and queues an Invoker on the event dispatch thread. Any exception, including the ClassCastException from a non-Boolean argument, is wrapped in a dorvilin.lang.DorvilinException built with the context. The Context type also comes from dorvilin.lang, but the interpreter's types live in pnuts.lang. I'm switching both imports to pnuts.lang and throwing PnutsException from the same catch. The control flow stays as it is, and so does the behaviour of the queued update, where an immediate read may still return the old flag.

The same rename is needed in the sibling functions for file I/O, dialogs, the menu bar, station lookup and email. It's a mechanical swap, so I'm leaving the DorvilinFunctionEx base class and its package alone for now. I'll update the comments that name the exception type as well. A test should pass a non-Boolean argument and check that the exception is a PnutsException wrapping the ClassCastException.